Beacon positioning has several faults in scans and reference-data loading. When a scan sees the same beacon twice, the sorted beacon list keeps both readings instead of only the latest. A scan whose beacon data is cut short still reads as successful. A truncated beacon route map is published as if it were valid. Switching to the location that is already loaded does not keep its existing map and quality table. A location requested while a failed load is running is never loaded. A quality table with a step above level 50 should load and answer lookups. Positioning should only ever use complete, current data.

In Beacon_Scan, addBeaconInfo puts a repeated MAC into beaconInfosByMacAdr, which replaces the old entry. If beaconInfosSorted already exists, it then appends the new reading to that list without removing the old one. A beacon heard twice therefore shows up twice in getSortedBeaconInfosByRSSIMaxFirst, while the map holds only the newer reading. The map's put already returns the replaced BeaconInfo. I can remove that object from the list before adding the new one, so each MAC keeps one entry and the last reading wins. Rebuilding the list from the map on every add would also work, but it wastes the list that is already there.

Serialization has two weak spots. serialize reads beaconInfosByMacAdr directly, and the existing comment says the map can exist without the list (after deserialize or getBeaconInfoByMacAdr), so the field is probably not always filled. Going through getBeaconInfoByMacAdr() should give a complete map either way. In deserialize, the result of bi.deserialize is ignored, so a stream that ends partway through a beacon still returns true. I want the scan to stop and return false as soon as one beacon fails to read.

Both reference loaders, Beacon_RefRouteMapLoader and Beacon_Quality1TableLoader, run startLoad as a synchronized method. That holds the lock for the whole file read and assigns the shared field before the data is complete. The route loader also ignores what map.deserialize returns, so a truncated BeaconMap.dat is published in state 3. My plan is to read into a local object outside the lock. For the route map, I only build the MAC route helper and publish when the read succeeded. I then take the lock just to set the field, the state and any pending chain. The comment will state the assumption this relies on: loadMap starts a loader thread only outside state 2, so only one reader runs at a time. The quality table keeps its existing rule that state 3 is set whatever deserialize returns.

The failure path sets state 1 and returns, so a pendingLocation queued during a failed load is lost. The failure branch needs the same "start the following location" step as the success branch, inside the lock. In loadMap, the else branch does not record newLocationId. The tracked location probably goes stale, so later requests for the loaded location are handled against an outdated value. Setting locationId there in both loaders should let a repeated switchToLocation for the current location keep the loaded objects. I still need to check how loadMap compares IDs.

The quality-table case, with a step above level 50 answering a lookup at 49, probably depends on the table's own reading or lookup. That code is outside the loaders, so I need to look at Beacon_Quality1Table and the stub writer before relying on it.

The tests should pin down each behaviour. After loading location 31, switching to 31 again must return the same map instance, and the same holds for the quality table at 33. A route map missing its last byte must fail deserialize directly. Once installed, that map must leave getBeaconRefRouteMap null after the loader thread ends, while the quality table still loads and GetQuality(B1, 49) returns 9. A scan of B1, B2, B1 must sort to two entries, -60 then -70. An empty scan must serialize fine. In a stream whose second scan is cut short, the first scan must read true and the second false.